When a user picks a new authentication photo on the personal screen, the app tells the server the new image URL before the OSS upload has finished, or even whether it succeeds. If the upload fails, the server still points at an image that does not exist, and the user sees only a toast. The server should learn the URL only after the upload has succeeded. Separately, the screen's location/skey request can crash when the user object is null.

Right now, after building the object key from the user id and current millis, the code calls upLoadUserImg(2, downloadurl) before it starts asyncPutObject. The two calls do not wait on each other. onSuccess only logs, and onFailure only shows a toast, so a failed upload leaves the server holding a dangling URL with nothing to roll it back. The fix is to move the upLoadUserImg call into onSuccess. The OSS callbacks arrive off the main thread, and upLoadUserImg probably touches UI or expects the main thread, so I wrap it in runOnUiThread. downloadurl is already final, so the lambda can capture it. I prefer this to keeping the early call and undoing it on failure, because that would need a second request and could still leave bad state. The same pattern exists in the other Activity_Personal copy, so it gets the same treatment, including making its URL variable final.

In the request method, the check only tests liteUser.getSkey() == null, so a null liteUser throws right there. Even when the check hits, finish() does not stop execution, and the next line calls getSkey() again and sends a request with a null skey. I add a null check on liteUser and a return after finish(). A test should pin down three things: a failed upload never calls upLoadUserImg, a successful one calls it once with the same URL on the main thread, and a null liteUser or null skey finishes the activity without building wxparams.